On the sign-up form, typing into the five fields does nothing: the form never learns which are filled, so it cannot tell the user to fill in every field. The captcha answer is also not kept on the captcha shown. Both should be tracked as the user types.

Today CaptchaWatcher ignores what was typed. Whatever kind it was made with, afterTextChanged only calls presenter.refresh(), so its doc comment describes it as the captcha watcher (kind 6). The presenter probably wants the same watcher on its five form fields too, with kinds 0 to 4 and the captcha at 6. Then kinds 0 to 4 should record in presenter.customFieldsForm.changed whether the field is now non-empty, using isNullOrEmpty so a null Editable counts as empty. They should return without a refresh, since laying the form out on every keystroke is not needed for them. Kind 6 should store the text as the title of presenter.captcha, cast to a nullable BitmapItem so a missing captcha is skipped, and then refresh.

Reusing the kind switch fits how SignUpClickListener already picks its behaviour by kind, so I am not adding a separate watcher class. The presenter still has to attach these watchers with those kinds. A test should check two things. Sending with a field left empty should show "Fill in every field." Filling every field should let the sign-up go through.